The logistics-info test (J22) starts from a shortcut that hands it a logged-in session, so it never shows the user actually logging in. It should begin the way a real user does, by starting the stub ERP server and logging in through the screens to the main page. Only then should it open the logistics screen. The Javadoc should also state honestly that the link from the document screens cannot yet be reached by taps.

Right now LogisticsInfoTest gets its session from MiscTestSupport.loggedIn() and stops it through support.stop(). That skips the login screens entirely. The journey therefore says nothing about whether a user who really logged in can reach and read the logistics info. The same problem exists in PayHomeTest, and I'm converting both in the same way. In @Before I'll start the server with AppDriver.startServer(ErpStubServer.defaultDataDir()), keep the ErpStubServer it returns, and then call AppDriver.logInToMain against the same data dir. @After stops that server, with a null check in case startup failed.

I'm using AppDriver rather than extending MiscTestSupport because the login then goes through the actual UI. The logistics screen is still opened with the Intent that FormType05Activity builds, because no tap path reaches it yet. The Javadoc will say so, so that no one reads this test as covering that navigation. The assertions stay the same: the user sees the carrier and the server's traces. Whether MiscTestSupport is still used anywhere after this needs a look.